The order summary that this binder fills in is built as if it were an expense record. It expects charge lines with labels, expense items with titles, descriptions and notes, and a contact's remark and name. The data that actually reaches it is a retail order: payments, line items and the order itself. As a result the summary is wrong or fails outright. The title should list each payment by its method and amount, then the order note if there is one. With no payments, it should show the order's payment method. Each numbered item line should show product name, quantity, line amount, barcode and specification.

Right now the callback casts the incoming result to ExpenseDetail. It walks `charges` as ChargeLine entries and appends each label, a full-width colon, a yuan sign and the formatted amount. It adds the contact's remark if one is present, and when there are no charges it falls back to the contact's name. For the item block it reads `items` as ExpenseItem and prints title, quantity, amount, description and an optional note. The object handed in is really a SnapshotResult carrying retail order data, so the first cast fails, or at best the fields read are the wrong ones. The cause is a mismatch of types and fields, not of layout. The line format, the numbering from 1, the indented second line and the string resources 2131886465, 2131886521, 2131886464 and 2131886435 can all stay as they are.

I plan to keep the structure and change only what is read. The payment list comes from `detail.categories`, cast to RetailOrderPayment, using `paymentMethod` and `amount`. The item list comes from `detail.settings`, cast to RetailOrderItem, using `productName`, `quantity`, `lineAmount`, `barcode` and `specification`. The names `categories` and `settings` are unclear for what they hold. I still need to confirm that these are the lists SnapshotResult fills with payments and items, and not rename them from here. The `second` slot is still typed ContactEntity, but I read `note` and `paymentMethod` from it. I need to check that the object placed there really exposes those fields and is the order, and that the caller builds the binder with it. I'll also update the comment so it talks about payments and the order note, not charges and the contact remark.

I could write a new formatter alongside this one. That would duplicate the formatting for no gain, because only the source fields differ.

Edge cases to handle:
- a null payment list or an empty one, both of which must fall back to the payment-method string;
- an empty note, which must add nothing;
- a null or empty item list, which must give the 2131886435 text;
- an empty specification, which must drop the " · " suffix.

A test should check these:
- two payments produce two lines in the "method：￥amount" form, followed by the note;
- an order with no payments shows the order's payment method;
- three items are numbered 1 to 3, each with the barcode on the indented line;
- an item without a specification leaves no trailing separator.